The sub-price item model in room.subprice is being renamed to ObdeLioRoomSubPriceItemModel, to match the ObdeLio naming of the room price bindings. Everything that still refers to the old RoomSubPriceItemModel name, including the normal-info price binding, must use the new name so the project keeps compiling.

PriceSubBinding extends ObdeLioRoomPriceNormalInfoBinding. When the dirty flags share any bit with 0x3, its executeBindings declares a local List<RoomSubPriceItemModel> for the model's sub-prices and then reads them from the model. The mapper that builds these lists, RoomPriceMapper.mapSubPrices, now returns List<ObdeLioRoomSubPriceItemModel>. So this class has to change its import and the element type of modelSubPrices, or it no longer compiles. The class only declares and passes the list along, so nothing about its behaviour changes.

I could use a typealias, or keep the old class and delegate to the new one. Both leave two names for one type, and the rename should be clean. The same update goes into SubPriceInfoBinding (its field, setter, getter and Javadoc) and into PriceItemBinding's setVariable cast and setModel. Any other reference to RoomSubPriceItemModel, such as in layout XML variable types, probably still needs a check. A full build is the real test. After that, binding a model with sub-prices should show the same rows as before.